The attachment panel in the project detail screen builds its fragment transaction by constructing a BackStackRecord directly from a cast to FragmentManagerImpl and then calls single-letter methods on it. This leans on AndroidX internals that are not public API, is hard to read, and can break when the fragment library is updated. It should use the public fragment transaction API, with the same animations, container and fragment.

Right now DetailProjectActivity casts the support FragmentManager to FragmentManagerImpl and passes it to a new BackStackRecord. It then calls transaction.h(...) with the attachment container id, the fragment and an empty tag, and follows with transaction.d(). The comment says this "places the attachment fragment into its container", which probably means h is replace and d is commit. The names are unclear, so I shouldn't lean on them. The fix is to call fragmentManager.beginTransaction() to get a FragmentTransaction, then use replace and commit. This keeps the argument list and the setCustomAnimations call with slide_left_in/slide_left_out exactly as they are. The existing checkNotNullExpressionValue message already mentions beginTransaction(), so the new call matches what the code claims to do.

The BackStackRecord and FragmentManagerImpl imports go away, and FragmentTransaction is imported in their place. ExtendActionActivity and DetailTaskActivity build transactions by hand too, with new FragmentTransaction(...) on the cast manager, so they should switch to beginTransaction() at the same time. DetailTaskActivity also calls adapter.m and adapter.h, which are the RecyclerView adapter's notifyItemRangeInserted and getItemCount, and those should be renamed too. A test should open the project detail screen and check that the attachment fragment ends up in layout_attachment without a crash.